The tutorial screen class, a subclass of Playing, carries three small wrapper methods: refreshState, arrangeLeftCards and arrangeRightCards. Each only forwards to one inherited method (refreshTable, showLeftBoard, showRightBoard) and adds nothing of its own. This indirection makes the tutorial's deal and pick steps harder to follow. A reader has to jump through a wrapper to find out what actually happens, and the wrappers suggest tutorial-specific behaviour that does not exist. The wanted outcome is a tutorial class that calls the shared board and table refresh directly, with unchanged visible behaviour.

The tutorial class defines refreshState, which just calls refreshTable. It defines arrangeLeftCards, which just calls showLeftBoard, and arrangeRightCards, which just calls showRightBoard. None of them checks a flag, reorders work or touches tutorial state. They are pure renames. The callers are the step handlers for picking a dealt card, picking a thrown card and the spread step, plus three deal-completion blocks. Those blocks hide dealCardView, make the left and right player layouts visible when leftPlayerActive or rightPlayerActive is set, call endDeal, then refresh.

The need here is readability, not a bug. The wrappers make a reader wonder whether the tutorial refreshes the table differently from the real game, and the answer is no. I could go the other way and keep the wrappers, maybe giving them real tutorial logic or documenting them. But nothing in the tutorial needs a different refresh, and wrappers kept "just in case" tend to drift. The smallest honest change is to inline them: each call site calls refreshTable, showLeftBoard or showRightBoard on the howtoplay instance, and the three methods go away. pauseDealing and nextTurn stay as they are, because they do more than forward.

Ordering matters in the pick steps. The comment says pickDone is set last, after the hand and state are updated. So the inlined refreshTable call has to sit exactly where refreshState sat: after arrangeCards and before pickDone becomes true. In the spread step the refresh must still come before the check on selected cards and an empty hand that decides between runSpread(1) and passing the turn. In the deal blocks, showLeftBoard and showRightBoard must stay inside their active-player conditions and before endDeal, and the refresh stays after endDeal.

One thing I need to confirm is that refreshTable, showLeftBoard and showRightBoard can be reached from the static step classes that call through step.howtoplay or howtoplay. They must not be private in Playing. The wrappers already called them from inside Howtoplay, which shows they are accessible from the subclass. The step classes look like nested classes of Howtoplay, so access should probably carry over, but I'll let the compiler confirm it. I also need to search the project for any other caller of refreshState, arrangeLeftCards or arrangeRightCards, because removing them breaks those callers. If Playing or another subclass declares methods with the same names, removing these would change which method runs, so that needs a quick check too.

Every deal-completion path gets the same treatment so none is left calling a deleted method. I count three such blocks, each with the left and right branches and a trailing refresh, plus three refreshState calls in the step handlers.

As for tests, behaviour should be identical. A tutorial run-through should check a few things. After the deal ends, the left and right boards appear only for active players. After each pick step the table is refreshed before pickDone flips. After a spread, play continues or passes the same way as before. If there is an instrumented or UI test of the tutorial flow, it should pass without changes. A compile of the whole project is the main check that no stray references remain.